The dividends screen no longer fits the shared market-screen base class. Its overrides for cached pushes and for loaded results use the old callback names, and its search-retry tap calls a method that has since been renamed. There is also a display bug: dividend search results ignore the app language. Traditional Chinese and English users get the simplified Chinese stock name, because the locale is never turned into a language code. The screen should build and receive its data callbacks again, and search results should show the stock name in the user's language.

The base class for market screens now delivers data through onCachedData and onDataLoaded instead of onEvent and onResult. The other rank and list screens are moving to those names, so DividendsActivity has to follow, including its super calls. Otherwise the @Override annotations fail and nothing reaches the once-only event handling or the showBody and loading logic. The retry handler on searchFailedView still calls search(editText.initialize()). The base method that does this work is now addDisposables2. That name is unclear to me, but it is what the handler has to call, with the same argument. I also make showSearchResults package-private. It is probably called from SearchResultListener, which is built with DividendsActivity.this, and a test can then feed it lists directly.

The language bug is in showSearchResults. It nests LocaleUtils.getCachedLocale inside itself, so newLocale never becomes a language code. It then never equals "zh-hant" or "en", and every row falls back to getChineseName. The fix is to pass the cached locale through LocaleUtils.localeToCode, which is the pattern StockDividendsAdapter already uses for its own language choice. That way the "zh-hant" → getChiName and "en" → getEnName branches in the doc comment actually run. I am not rewriting the branching itself. The mapping, the null-bean skip, and the empty-list path that shows noRecordView all stay as they are.

A test should set the app language to Traditional Chinese, English, and something else. For each, it should check that showSearchResults produces items named from getChiName, getEnName, and getChineseName respectively. It should also check that null entries are skipped and that an empty list shows the no-record view. A smaller check should confirm that onDataLoaded still reveals the body after a StockDividendsResp arrives.